Generators declared under broid.id are registered only after every singleton has been created, so an application bean cannot have one injected through its constructor. Its context fails to start because no such bean exists yet. Users expect a generator such as orderId to be injectable like any other bean. Strategy beans like nodeIdStrategy must still resolve, and invalid settings must still be reported together in one message at startup. The tests should show an application bean receiving a generator, and should reflect how failures surface once generators are created as ordinary beans.

Today broidDslRegistrar is a SmartInitializingSingleton. It runs after all singletons exist, converts the BroidDslProperties, validates them, builds every generator with IdGeneratorDsl.build and a strategyProvider that looks strategies up by name, and then registers each finished instance through context.registerBean. It was placed that late so nodeIdStrategy and similar beans already exist. The cost is that no bean created during normal startup can depend on a generator. The definitions appear only after those beans have been wired, so a constructor asking for IdGenerator orderId fails.

I want the bean definitions to exist before any singleton is instantiated, while the building itself still happens late. I will make the registrar a static BeanDefinitionRegistryPostProcessor. It is static so the configuration class is not instantiated during post-processing. At that stage the BroidDslProperties bean has not been bound, so I will bind "broid.id" myself with Binder.get on the context's environment and pass that to convert. When nothing is configured the result is null. Probably convert already handles a null properties object, but that needs a look. Validation stays first and still throws one exception listing every error before anything is registered. Each definition then gets its own bean under its name, with a supplier that calls IdGeneratorDsl.build(List.of(d), strategyProvider) and picks the generator out by name. Strategy lookup therefore happens when the generator bean is created, when the strategy beans can be resolved. Building each definition on its own is fine because duplicate names are already caught by validation over the whole list.

One consequence is where errors appear. An unknown strategy such as 'nope' is now reported from inside bean creation, so the message is wrapped in a creation exception. The test for it has to assert on the root cause and not the top-level failure. The invalid.yml case still fails in the post-processor with the combined message, so its exact hasMessage check stays. The separate check that "ok" was never registered, done through an AtomicReference initializer, I will drop along with its import. Registration only happens after validation passes, inside the same post-processor.

For the positive case, the bit-order test gets a small User record that takes an IdGenerator in its constructor, registered with withBean. The orderId checks then run against the injected instance and not one fetched with getBean. That pins down what matters: the generator is injectable at construction time and still packs time, node and sequence as before. I will also correct the comment about the application's own CentralServiceClient, which replaces all three clients.

Separately, the Lettuce-based central client opens a RedisClient and connection that nothing closes. I will return an anonymous subclass whose close() shuts the client down. Spring infers close as the destroy method, so the connection and its threads end with the context.